The shared informer leaves two gaps. A handler registered after the informer has synced hears nothing about objects that are already in the cache. It only sees later changes, so a component that subscribes late never reconciles existing resources. The resync period passed to the informer also seems to have no visible effect: cached objects are never handed to handlers again.

The informer should hand every cached object to a newly added handler as an add. At each resync period it should pass every cached object to the handlers again as an update. This lets operators catch up and periodically re-check state without waiting for a real change.

As I read it, the informer's loop lists, fills the indexer, then watches. Handlers probably receive only the events that come out of that loop after they are registered. Objects already in the cache are not replayed to a handler added later, and I don't find anything that turns the resync period argument into periodic notifications. That is the cause: nothing ties the cache contents to handler delivery outside of list and watch events. I still need to confirm how addEventHandler and the dispatch path are wired before changing them.

The behaviour I want matches the familiar informer contract. When a handler is added, it gets onAdd for every object currently in the indexer. The replay goes to that handler alone, so existing handlers do not see duplicate adds. On each resync tick, every handler gets onUpdate(obj, obj) for every cached object, with the old and new arguments being the same instance. I drive resync from the cache and not by listing again. Listing again would hit the API server on every tick and would mix resync with real differences, which the 410 Gone path already reports. The constructor argument 100 in the test is probably the resync period in milliseconds; I need to check its unit.

There are edge cases. A handler added while events are being dispatched must get its replayed adds before any later update for it, so the replay and registration have to go through the same ordered delivery path. A resync period of zero or less should probably disable resync. stop() must cancel the resync schedule along with the watch. The test should pin this down with a fake API whose list returns one config map and whose watch never emits. Any event the handler sees then comes only from the cache replay or from resync. It should expect "add a" first, then at least two "update a same", with a bounded poll for each.